The goods picker in chat has several rough edges. When a goods request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. When a refresh comes back with no goods, the old list stays on screen. Goods with no image show whatever image the recycled row had before, and the rebate tag only updates when an image exists. Checkboxes on recycled rows can also toggle selection on the wrong item. The picker should always reflect the current data.

Right now `requestFailed` only shows a toast. It never calls `controlSmartRefreshLayout()`, so the refresh/load-more indicator is left hanging. `mPage` has probably already been advanced for a load-more, so a failure leaves it one page ahead. My fix is to stop the layout and step `mPage` back by one, but only when it is above 1 so the first page never drops below 1. In `requestChatGoodsListNoData`, an empty page 1 should clear `mGoodsBeanList` and notify the adapter. An empty later page should keep the existing items, which is why I check `mPage == 1` instead of always clearing.

In the bind code, the rebate-tag block sits inside the `if` that checks the image list. Rows with no images therefore never reset the tag, and they also keep the previous image. I'll close the `if` right after the image load and add an `else` that sets `R.drawable.ic_goods`. That leaves the rebate-tag logic running for every row.

The checkbox has a similar recycling problem. Calling `setChecked` while the previous row's listener is still attached can fire that listener with the new state and change the wrong bean. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. I still need to confirm that the existing code attaches the listener again after `setChecked`.

Tests should cover these cases:
- A failed load-more leaves `mPage` restored and the indicator stopped.
- An empty refresh shows an empty list.
- An imageless item shows the placeholder and a correct rebate tag.
- Scrolling doesn't flip the selection of unrelated goods.